The staggered layout adapter has redundant casts when it builds the exact measure spec from the OVERRIDE_SIZE value. The value is already typed as Integer, so the extra cast only adds noise. I want it gone in both places where it occurs, with no change in behaviour, so the measuring code is easier to read.

In two places the adapter reads OVERRIDE_SIZE from resourcehandle.getValue, casts it to Integer into a local named integer, and checks it for null. It then casts that same local to Integer a second time before calling intValue for MeasureSpec.makeMeasureSpec with 0x40000000. The second cast does nothing, because the variable is already declared Integer. I call intValue directly on the local and keep the first cast, since getValue's return type probably requires it. The null check, the exact-mode flag, and the fallback branch that divides by discoverstaggeredgridlayoutmanager.p stay as they are. That includes the existing comment that p must be nonzero.

The same kind of tidying happens in the menu controller, where a View-typed local is cast to View again. Other files probably need similar passes, and I'll check them. This is a pure cleanup, so there is no new edge case. A test only needs to confirm that a non-null OVERRIDE_SIZE still produces an exact measure spec of that size, and that null still takes the fallback path.